When the account request gets an unexpected exception or an unexpected HTTP status and retrying is allowed, it retries without ever counting the attempt, so a persistently failing server or network can keep the call looping forever. Separately, a 403 or 409 whose error body cannot be decoded throws straight to the caller instead of returning a failure result. Both paths should end in a normal failure value: unexpected errors should stop after the usual attempt limit with a server-error result, and undecodable 403/409 bodies should be recorded and reported as a server error.

In requestAccount the loop returns ServerErrorFailure once attempt reaches 3, but the comment there says that check is never hit in practice, because the third SSL or connect failure already returns RetryLimitFailure. So only those branches advance the counter, probably. The catch-all else branch for other exceptions calls criticalFailure.handle and continues without incrementing. The fall-through after the status switch, for statuses not matched, does the same. With retry true, either path can spin indefinitely. Also, the 403 and 409 branches decode ErrorResponse outside runCatching, so a malformed or non-JSON body throws out of the function.

The fix is to increment attempt in those two retry paths and keep the existing `attempt >= 3` guard as the exit. I don't want to move the increment to the top of the loop. That would change how the SSL and connect branches count and would likely break their RetryLimitFailure behaviour, which I mean to keep as is. Because the counter is shared, mixed failures add up together. An SSL failure followed by unexpected exceptions still stops at the same limit. The top-of-loop comment needs rewording, since the guard is now reached on purpose. For 403 and 409 I wrap the decode in runCatching. Success still maps errorCode through ForbiddenFailure.fromCode or ConflictFailure.fromCode. Failure returns ServerErrorFailure and reports the cause through criticalFailure.withCause, the same way the non-retry paths report.

Tests should cover three cases. A server that keeps returning an unmapped status with retry enabled should give ServerErrorFailure after three attempts, with handle called each time. The same should hold for a repeatedly thrown unexpected exception. A 403 and a 409 with an undecodable body should give ServerErrorFailure and record the cause, while valid bodies still yield the code-specific failures.